The test driver in the Robolectric suite cannot exercise any screen that depends on the BLE door-opening service. Robolectric never binds BleService on its own. Under SDK 35 the code also asks for Bluetooth scan and connect permissions that nobody grants. Tests cannot make the phone one with Bluetooth LE, either with its switch on or off.

The static-state reset between tests has two gaps. It nulls every field it touches, so it cannot clear a shared collection or reset a boolean flag.

Tests need launched screens to find the BLE service bound and the permissions in place. They also need to set the Bluetooth state, and each test must start from clean app flags and an empty door list.

Today the reset routine walks a table of class and field names and calls set(null, null) on each field by reflection. That works for singletons like EventBus's defaultInstance or StepCounter's instance. It does not suit the two fields I need to add, the ready flag on AppFlags and the doors collection on BleService. Setting a primitive boolean to null throws. Nulling a collection that the code holds as always present would probably produce null pointer failures in the next test. So I branch on the current value. If it is a Collection, I clear it in place. If the field type is boolean, I set false. Everything else stays nulled as before. This keeps one table-driven loop and avoids special-case lines per class.

The launch helper only builds the activity controller, runs setup and settles. Any activity that binds BleService gets nothing back, because Robolectric creates no bound service by itself. Before building the activity I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application's shadow. Then I set up a real BleService with Robolectric.setupService and register its onBind(null) binder for an intent aimed at BleService, using the shadow's setComponentNameAndServiceForBindServiceForIntent. Doing this on every launch, not only from tests that care, keeps callers simple. It also means each launch gets a fresh service instance, which fits the per-test reset of its static doors list. I still need to check that BleService.onBind tolerates a null intent, and that setting up the service on every launch has no side effect that a second launch in the same test would trip over.

For the Bluetooth state I add a public helper taking a boolean. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and sets the default adapter's enabled state. The feature is always set to true, because the cases worth testing are a BLE phone with Bluetooth off versus on. A phone without BLE at all can be handled separately if needed.

Tests should confirm two things. A screen launched through the driver finds the service bound. Toggling bluetooth(false) and bluetooth(true) changes what the door screen shows. They should also confirm that state from one test, such as AppFlags.ready or stored doors, does not leak into the next.